Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the latest alert dialog. Two test classes also repeat the same few lines that give every media player a length and collect the players that get created. When one of these copies changes, the others can drift apart, and a new screen test ends up copying them again. The test suite should have one shared way to read the latest dialog's message and one shared way to collect players. Every test should keep asserting exactly what it asserts today.

ImageTest has a private static dialogMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() through shadowOf and returns getMessage() as a string. FileSystemTest has the identical method. FileSystemTest and AudioTest also both build an ArrayList of MediaPlayer, install a ShadowMediaPlayer media info provider that reports a length of 300, and register a create listener that adds each new player to the list. The test classes already go through the Hub helper to open screens and to click with a looper idle, so Hub is the natural home for these two helpers too, rather than a new base class. That fits how the tests are already written.

I move dialogMessage() into Hub unchanged as a public static method. I add players(), which does the provider and listener setup and returns the live list. The list only fills for players created after the call, so it has to be called before the click or the screen open that makes the player. The existing call sites already do this: AudioTest calls it before Hub.open, and FileSystemTest calls it before clicking the audio button. I note that in the Javadoc. Hub now needs the new imports for MediaPlayer, ArrayList, List, ShadowAlertDialog and ShadowMediaPlayer. The test classes then drop the imports they no longer use: ShadowAlertDialog and ArrayList in FileSystemTest, ArrayList and an unused TextToSpeech in AudioTest. In FileSystemTest I also import java.nio.file.Files rather than spelling out the full name inline.

Nothing should behave differently, so the existing assertions are the check. In ImageTest these are the "30 x 20", "16 x 12", "640 x 480" and "60 x 40" dimensions and the screen capture size. They all stay the same and should still pass through Hub.dialogMessage(). Separately, I reword the comment on the backwards delete loop in FileSystemActivity so it explains why walking the list backwards puts each folder's children before the folder itself.